The online request screen still reads the older ticket fields and date/time display calls, which the rest of the app is moving away from. It should show the scheduled date, the date and time the request was created, and a status-based title, formatted like other screens.

Today populateFields shows the appointment date with toDisplayString. It takes getRequestedDate, parses the hour and minute strings from getRequestedTime with Integer.parseInt, calls setTime, and shows the result with toDisplayString. The title is built from getTypeName. Other screens are switching DsiDateTime callers from toDisplayString and getDateText to formatShortMonthDayYear, from getTimeText to formatTime, and from setTime to setHourAndMinute. This screen has to follow or it falls out of step. I move it to getDateScheduled, getDateCreated and getTimeCreated. The hour and minute now go straight into setHourAndMinute without parsing, because I expect those getters to return ints. The combined text comes from formatDateAtTime, and the title from getDisplayStatus plus " Request".

setHourAndMinute will mutate the object that getDateCreated returns, as the existing comment says setTime does for getRequestedDate, so the ticket's own created date picks up the time. I keep that as it is. I still need to check whether getDateScheduled or getTimeCreated can be null for online requests, since screens like TicketNotesFragment guard against null. A test should check the short scheduled date, the created date combined with the created time, and the title text.